The unified feed adapter extends a RecyclerView adapter base and overrides its methods under short, unclear names such as h_2, c0_2, O, P, N, z, V, x and y. The social listener type also no longer resolves under its current name. Other adapters in the app are being moved onto the ordinary androidx RecyclerView API and the current listener packages. This adapter should do the same, so it builds against the standard library and its overrides read as what they are. Feed rows, the sticky header, payload rebinding and recycling must behave exactly as they do now.

Today the adapter extends RecyclerView.h_2 parameterised on RecyclerView.c0_2, and every lifecycle hook has a one-letter name. P inflates a holder for a view type. N does a full bind. O is the payload-aware bind. z maps a position to a view code, with a null entry giving 14 for the loading row. V cleans up images on recycle. y returns the position as the id, and x returns the list size, or 0 when feedItems is null. Holders read their type through n(). The sticky header callback required by StickyHeaderDecoration.HeaderAdapter is named c. The listener field and its setter use social.ActionListener.

The underlying need is that these names are unclear and do not match androidx's RecyclerView.Adapter and ViewHolder. Sibling adapters are moving to the real names at the same time. PublicContentAdapter is switching to Adapter and ViewHolder, and MessageAdapter to PagedListAdapter with DiffUtil.ItemCallback. Keeping this one on the old base would leave it out of step. I keep every method body as it is and only rename. Each override maps one to one: P to onCreateViewHolder, N and O to the two onBindViewHolder overloads, z to getItemViewType, V to onViewRecycled, y to getItemId, x to getItemCount, n() to getItemViewType(), and c to bindHeader. Every nested holder class, from StickyHeaderViewHolder through MilestoneViewHolder, now extends RecyclerView.ViewHolder. The listener type becomes actions.ActionListener in both the field and setSocialFeedListener.

I am not restructuring the adapter or adding a DiffUtil path, although MessageAdapter's move hints at one. That would change how updates are dispatched. This task is a behaviour-preserving rename, and the @Override annotations already turn any mapping to a name with no matching superclass method into a compile error. A rename also keeps the hand-written payload logic intact. Only the first payload is inspected. A UnifiedFeed payload rebinds in place, a String payload re-checks whether the featured pager (code 12) shows, and anything else falls through to super.onBindViewHolder, which probably routes back into the two-argument bind.

The call after appending the loading sentinel was D(feedItems.size() - 1). I map it to notifyItemChanged with the same index. That keeps the current behaviour, but whether a change notification is right for a freshly appended row deserves a separate look. Some existing comments still mention O, P and z by their old names. They are left as they are here and should be updated in a follow-up.

Other things need checking across the project. The StickyHeaderDecoration.HeaderAdapter interface must declare bindHeader, or the override will not compile. actions.ActionListener must exist with the same callbacks that SocialFeedView and other callers use. Any code outside this file that calls x(), z() or the old holder type names on this adapter needs the same rename. ContentClickListener and ActionListener in this file must resolve against whatever packages the sibling adapters now import.

A test should pin the observable behaviour rather than the names. getItemCount returns 0 when feedItems is null, and getItemId returns the position. getItemViewType gives 14 for a null entry. A UnifiedFeed payload rebinds a sticky header holder without a full bind, and a String payload touches only the pager holder. Recycling a SocialFeedViewHolder or ContentViewHolder still runs image cleanup and then calls super, even if cleanup throws. A successful build with all overrides annotated is the first check that each mapping is correct.